Every caller of the CountryCounter helpers casts the result to a specific bean type before reading fields like getId(), getPackageX() or getPhonecode(). The casts are long, repeated on every line and only checked at runtime, so a mismatch shows up as a crash rather than a compile error. The helpers should return properly typed values so callers can use them directly, with no change in behaviour.

In this activity, SELECTED_SERVICE_ID is set from the service type at NEW_SERVICE_ID unless it is already "5". The "service_type" field for the drop-area check comes from the same lookup. Both wrap CountryCounter.getServiceTypes(mModelViewServcesAndCars).get(NEW_SERVICE_ID) in a cast to ModelViewServcesAndCarsCategory.DataBean.ResponseDataBean.ServiceTypesBean. The cast is there because the helper probably hands back loosely typed values. Other screens do the same with getServiceType and getCountryAt for ModelViewServcesAndCars and ModelAppConfiguration beans. I could keep the casts or pull them into local variables, but that leaves the unchecked conversion in every caller. Typing the helpers fixes it once. This screen's model is a different class from the one MainActivity uses, so the helper probably needs a correctly typed version for each model. That still needs a look.

Once the helpers are typed, I drop the casts here and at the other call sites. Behaviour should stay identical. The drop-area lookup still sits outside the try, so a bad NEW_SERVICE_ID or a missing model fails there as before. A wrong bean type, though, now fails at compile time instead of as a ClassCastException. A test should check that the build compiles, that "service_type" and SELECTED_SERVICE_ID get the same id as before, and that SELECTED_SERVICE_ID is untouched when it is "5".